When loading weekly test questions in CentreWeeklyTestViewModel, a thrown exception is silently swallowed and the question listener is never called. Callers waiting on the result can hang or show nothing. Failures from exceptions should be reported the same way API errors already are.

Right now getCompetitionTestQuestions runs inside Coroutines.main. On success it appends the result to questions and passes that on. API and other errors hand the listener an empty list. The catch block, though, does nothing, so any exception leaves questionListener without a callback. A caller that shows a loader until result arrives probably never clears it. The fix is to call questionListener.result(arrayListOf()) in the catch, so every outcome reaches the listener. Since error paths already use an empty list, I'm choosing that over a separate error callback, which would mean changing ResultListener and its users. The KDoc has to be updated too, because it currently says a thrown exception reports nothing.

One edge case: an empty list from an exception can't be told apart from an API error or a real empty result. That matches how errors are handled today. The questions list is not touched when an exception happens. A test should make the repository throw and check that the listener gets exactly one call with an empty list. It should also check that the questions held before the call are unchanged.